Opening an IR code file for an air conditioner gives callers no way to know whether the open worked. A missing or bad file looks the same as a good one. Callers need the result of the open, with 0 meaning the file opened, so they can react to a failure.

Today `acLibOpen` calls the native `irdaACLibOpen` and throws away the int it returns. Its own javadoc says callers cannot see whether the open succeeded. `tvLibOpen` and `bleCentralLibOpen` have the same void shape and drop the return of `irdaTVLibOpen` and `bcLibOpen`. The native side already reports the outcome, so the fix is to return that value unchanged. I could add a separate "is open" query or throw on failure, but either would mean inventing a second source of truth next to the native result. I'll change all three open methods together so they stay consistent, and update the javadoc to say that 0 means opened. Any callers that ignored the void result still compile.

In the test, the existing open of the `ykir_ac_1` file should now assert 0. After close, opening a path in the temp folder that does not exist should return -1. That pins down both the success value and the failure value the caller sees.